Layout and padding calls in the UI panels pass bare integers such as 1, 12 and 16 to mean sides and alignments. In the terms panel and elsewhere, nobody can tell at a glance which edge gets padding or how a button is aligned. These calls should use the standard named anchor constants for sides and alignment, so the intent is readable and stays consistent across panels, with no change in behaviour.

In the terms panel, the help and exit buttons call setSidePadding with 12. The call button calls setLayout with 1 and setSidePadding with 16. These values match the MIDP Graphics anchor bits: 12 is LEFT (4) OR RIGHT (8), 16 is TOP, and 1 is HCENTER. So the code already follows that convention and only hides it behind literals. I will write them as Graphics.LEFT | Graphics.RIGHT, Graphics.TOP and Graphics.HCENTER, and import javax.microedition.lcdui.Graphics into this file. The same cleanup is needed in the nearby, direction, pointer-theme, tile and suggestion code, where getPadding, getBorder and getMargin take 4, 8 and 16 in the same way.

I am not adding a separate set of side constants. The components already treat these arguments as Graphics bitmasks, and NearbyState mixes Graphics.LEFT with literal 16 today. The main edge case is the combined mask: LEFT | RIGHT has to equal exactly 12 so that both sides still get the padding. Since the compiled values stay identical, a test only needs to confirm that layout and padding are unchanged. The terms panel's buttons should keep their side and top padding and centred alignment.